The image screen's list still uses our in-house list state type (app.ui.lazy.ListState) for its scroll state. It should use the standard Compose LazyListState, the way the rest of the list code is moving. As long as the screen keeps the old type, it does not line up with list helpers and callers that expect the Compose state, and it keeps the old type alive.

Right now ScreenLambda's constructor takes a ListState as listState. In two places, inside the composition body, it casts a captured host back to ListState before handing it to LazyLists.column along with the modifier, arrangement, content lambda, composer and the integer flag arguments. The import is app.ui.lazy.ListState. The cause is the type itself. Because LazyLists.column and the callers are probably changing to the Compose type in the same effort, this screen has to change too, or the casts will fail and the constructor signature will not match. I could keep ListState here and adapt it at the call site, but a wrapper just for this screen adds nothing. The cleaner move is to swap the import, the constructor parameter type and both casts to androidx.compose.foundation.lazy.LazyListState. The other arguments and the flag values stay as they are.

Other things still need a look. Whoever builds ScreenLambda must now pass a LazyListState, probably created with rememberLazyListState, and LazyLists.column must accept that type. If any caller still hands over the old type, the constructor call fails at compile time rather than at runtime, so I'll search for every place that builds a ScreenLambda. A test should show that both column layouts render and scroll with a LazyListState, and that the passed state's scroll position is the one the list uses.